In SubareaBindChangeDialog, the list of selected equipment rows is held in a local named `mList1`. The name reads like a second copy of the `mList` field and gives no hint that it holds only the selected rows. Please give it a name that says what it holds, so the summary count logic is easier to follow. Behaviour must stay exactly the same.

The dialog walks `mList`, copies every row whose `isSelect()` is true into a local list, and passes that list to `SubareaBindTotalAdapter`. It then loops over the same list. That loop sums `getLabelNum()` through `Integer.parseInt` into `count`. It bumps `subareaCount` for every row whose `getPartName()` is not "未分区". The local is called `mList1`. The `m` prefix suggests a member field, and the `1` suggests it duplicates `mList`, when it is really the filtered selection. I'll rename it `selectedList`. That describes its contents and matches how the rest of the method uses it. The same kind of cleanup is going into the neighbouring fragments, where vague locals such as `authMap`, `shutdown`, `trim` and `allotAdapter` get clearer names.

I'm not changing the filtering or the counting logic. The numeric-string assumption, the "未分区" exclusion and the adapter setup stay as they are, so every reference to the local has to be renamed consistently and nothing else touched. Since the list is local to the method, nothing outside it can depend on the name. No new test is needed. Checking that two selected rows "3" and "2", one of them in "未分区", still produce "1个分区5件装备" is enough to confirm nothing moved.